When a user adds a new brood line from the sourcing screen, it appears in the line field, but the line is not reliably stored on the next brood source they submit. Updating an existing source can also lose its line. The chosen line, new or kept, should be saved on the source record so sources stay tied to their breeder's line.

Today the sourcing test only checks that the new "Line C" row exists in bh/broodlines under breeder 1 and that the field shows its name. Nothing checks what line_id the next source carries. The form probably holds the line name, or a stale id, and not the id the server returned for the new line. So a source submitted right after creating a line can go out with the wrong line_id or with none. The update path for an existing source (record 101) probably rebuilds the payload without line_id, which drops the stored value of "1". I plan to keep the created line's id once the dialog submits and send it with the source. On update, the existing line_id should carry over rather than be cleared.

The test should find the created line record and fill the brood form (invoice INV-3003, "Lagoon-B4", "8"). It should then submit and wait for the success message. Finally it should assert that the stored source's line_id equals the id of that new line. The update test should also assert that record 101 still has line_id "1" after its counts change to 65.